The write-review store search never stops paging. After the last page of results has arrived, scrolling to the bottom still adds a loading row, moves the offset forward and fetches again. The fetch returns nothing more. Load-more should stop once every result for the current search has been received.

The load-more path checks only isLoadingMore before it adds SEARCH_LIMIT to offset and sends the request. It logs hadLoadedAll but never consults it. As far as I can tell from this code, nothing in the response handling sets it either. So every scroll to the end moves offset on and asks the server for a page that is probably empty. The simplest fix uses the flag that already exists. When getStores() is non-null, I set hadLoadedAll to true if the page holds fewer than SEARCH_LIMIT stores. The load-more guard then also requires !hadLoadedAll. Counting what came back avoids needing a total from the server.

There is one edge case. If the total is an exact multiple of SEARCH_LIMIT, one extra request still goes out and returns a short page, which then stops paging. That is acceptable. A new typed query starts at offset 0, and that response resets the flag from its own size. A null stores list leaves the flag as it was. A test should run a search whose results end partway through a page, scroll to the bottom again, and check that no further request is made and no placeholder row appears.